The saturator node has two filter fields whose names do not match what they are or what they do. The one called `highShelf` is built as a low-pass filter, and the one called `highPass` is built as a shelf filter. Both are used only on the second (right) channel, as copies of `lowPass` and `lowShelf`. Anyone reading or changing this code is likely to misread the signal path. I want the names to say plainly that these are the right-channel copies of the low-pass and the shelf. Processing must not change in any way.

Today the node keeps four FilterBank2 fields. `lowPass` and `highShelf` are both made with CurveKind.LOW_PASS and both get setGains(0.5f, 15.0f, 0.0f). `lowShelf` and `highPass` are both made with CurveKind.SHELF and take the same bound properties, including the owner curve's `parameter`. In the process path, when the curve level is not 1.0f, `lowShelf` runs on samples[0] and `highPass` runs on samples[1] if a second channel exists. When `enableSmoothing` is set, `lowPass` runs on samples[0] and `highShelf` runs on samples[1]. So the "high" names are wrong: each of those fields is just the second-channel twin of a left-channel filter.

I could restructure this into arrays indexed by channel, or into a small per-channel holder. That would also make channel counts above two easy later. But it widens the change and touches construction and loop logic, and the aim here is only clarity. A plain rename to `rightLowPass` and `rightShelf` keeps each twin next to its left partner, and the filter kind now shows in the name. I keep the construction arguments, gains and conditions exactly as they are, so the output stays bit-for-bit the same.

The fields are package-private, not private. So I still need to check whether anything else in the package reads `highShelf` or `highPass`. The compiler would catch any such use. Mono input (samples.length of 1) still skips the right-channel filters as before. A regression test should feed stereo input through the node, with smoothing on and the level set away from 1.0f, and check that the output is unchanged. It should also check that the mono path never touches the right-channel filters.